In the notification click handler, the value read from the user-id preference is stored in a variable called `token`. It is the user's id, not a token, and is used as the yukaners path segment. The name should match what it holds so readers aren't misled.

Right now the handler reads `R.string.user_id_pref` from the app preferences, with an empty string as the default, and keeps it in `token`. It then builds the PUT URL from `api_url`, "yukaners/", that value, "/notificationDelivery/", and `deliveryId`. The name suggests an auth credential, but the comment above it and the preference key both say it is a user id. I will rename it to `userId`, which matches how a user-info listener elsewhere names the same read. Nothing else changes: same preference, same empty default (so an empty path segment is still possible), same URL shape, same log line.

This is part of a wider naming cleanup that also touches fields like `repository` and `url2`. Behaviour is unchanged, so no new test is needed beyond checking the built URL still matches the one built before.